On the courses tab, when a course in my plan list is completed while its row is scrolled out of view, the app crashes. The row lookup returns nothing and the progress update then fails on it. Completing a lesson should never crash. The plan's stored progress should still go up by one, and the row should show the new count once it scrolls back into view.

When a secret is finished, the handler in SecretFragment walks planList to find the matching id. It takes the row view with planListView.getChildAt(i - startPosition) and then calls findViewById on it straight away for the progress text and the progress bar. The existing comment already admits that getChildAt returns null when the row is off screen, so those lookups throw before the model is even updated. I want the data update to happen no matter what. So I compute sum and number first and call setYsum on the plan entry. Only after that do I check for a null view and break, and the two findViewById lookups move below that check. The adapter will rebind the row from the updated list when it scrolls back, so skipping the view work loses nothing.

RecommendPostFragment guards each view lookup with a ternary instead. That works there because app.setFollowView probably accepts null. Here the text and progress-bar calls come right after, so one early break is simpler. A test should scroll the plan row off screen, finish its course, and check that there is no crash and the entry's Ysum went up by one.